The per-rate VAT breakdown in DocumentTotals calls accessors on RozbicieDokRecord by English names such as setVatRate, getNet, getRetailNet, getTax and getRetailTax. The record probably does not expose those names; its accessors likely follow the Polish column names. As a result the totals code does not build, or does not fill the breakdown the price-document replication relies on. The breakdown should accumulate net, tax, retail net and retail tax per rate through the record's real accessors. Document-level rounding must keep its current behaviour.

For each line, DocumentTotals looks up a RozbicieDokRecord in byRate by zp.getStawka(). When none exists it creates one with zeroed amounts and stores it. It then adds the line's net and tax, plus the retail pair, to the running sums. When rounding is done at document level, it recomputes the tax from the running net. The rate is the stawka value with the decimal point moved four places. When mag is 0 the retail tax comes from the retail net the same way. Otherwise the retail gross is split again: net is gross divided by one plus the rate, rounded to two places, and the tax is the remainder, so rounding stays inside the gross total. The trouble is the accessor names. The code uses English names, but the record's fields are most likely Stawka, Netto, NettoDet, Podatek and PodatekDet, which are the names the related PozDok code uses, for example setPodatek on Category2.

I will call the record's own accessors everywhere in this block. The mapping is: VatRate to Stawka, Net to Netto, RetailNet to NettoDet, Tax to Podatek, RetailTax to PodatekDet. I considered adding English alias methods to RozbicieDokRecord instead. That would double its API for one caller, so the rename is the cleaner fix. The arithmetic and the mag branch stay exactly as they are. One thing is unclear: the retail net accumulates podatek and the retail tax accumulates nettoRozbicie, which looks crossed. That needs a separate look rather than a silent change inside a rename.

These records probably end up as the rateTotals passed to saveMarkdownDocument, so any other caller that still uses the old names needs a check. A test should cover several lines at one rate and confirm the Netto and Podatek sums. With document-level rounding, it should confirm that Podatek is recomputed from Netto. For mag 0 it should confirm PodatekDet is recomputed from NettoDet. For a non-zero mag it should confirm that NettoDet plus PodatekDet still equals the accumulated gross after the split.